ReferencedGroup, our ConstraintLayout helper that pushes its own visibility and elevation onto the views it references, is written against names that do not match the ConstraintLayout library API. Examples are its base class a_2, the init hook g, the fields a and b, and the methods h and c. The class is hard to read and cannot be checked against the library it extends. It should be written against the library's public API and attributes, with the same behaviour: visibility and elevation apply only when set in layout XML, and missing referenced views are skipped.

Today ReferencedGroup extends a_2 and imports g_2 for the container type in updatePreLayout. It overrides g(AttributeSet) as its init hook. When laying out, it loops i from 0 while i is below this.b, looks up each this.a[i] through parent2.h, and skips nulls. After setElevation and setVisibility it calls this.c(). The meaning of these short names is unclear. From how they are used, they line up with ConstraintHelper, ConstraintWidgetContainer, init, mCount, mIds, getViewById and applyLayoutFeatures. I will move everything onto those names so the class compiles against the real library. Overrides that carry @Override will also be checked by the compiler.

The attribute parsing also reads indices from a Styleable holder: GROUP_ATTRS, GROUP_VISIBILITY and GROUP_ELEVATION. What those constants hold still needs a look. I would rather not keep a separate copy of styleable indices that can drift from the library. So I will obtain styled attributes with androidx.constraintlayout.widget.R.styleable.ConstraintLayout_Layout. I will compare against ConstraintLayout_Layout_android_visibility and ConstraintLayout_Layout_android_elevation, which are generated indices in the library's own R.styleable. The rest of the logic stays as it is. super.init runs first. A null AttributeSet, which happens when the group is built in code, leaves both applyVisibility and applyElevation untouched. Each flag turns on only when its attribute is present.

updatePreLayout has no @Override annotation. It needs the ConstraintWidgetContainer parameter type, or it silently stops matching the base signature. I will check that it still overrides after the change. The switch from c() to applyLayoutFeatures() matters for behaviour. It is the call that re-propagates visibility and elevation after setVisibility or setElevation, so it must keep running after the super call. The same move to the real API names probably touches other classes in the project as well, such as the review helper and the preference dialogs. Any leftover short names should be searched for so nothing still refers to a class that no longer resolves.

A test should inflate a group from XML with android:visibility and check that referenced views take on the group's visibility. A group without either attribute should leave its views alone. A group created in code with null attrs should behave like the no-attribute case. An id in the reference list with no matching view in the parent should be skipped without a crash. Calling setVisibility or setElevation on an attached group should update the referenced views straight away.